Data handed to the store, area and contact setters on DataManager does not end up where the rest of the app reads it. Lists or maps set on the manager can look stale or empty to callers. Setting a value should make it visible through the matching getter and anywhere else that reads the shared store and contact caches. Separately, the thread pool that runs the startup refresh tasks never releases its threads after the work is queued, and it should.

Today setAllStoreList, setAreaList, setAreaNodeList and setAllStoreMap assign to DataManager's own fields, and setContactList and setContactMap assign to ContactList and contactMap on the manager. The store and contact data probably live in the mStoreCache and mContactCache objects, and the getters probably read from those, so a value passed to a setter lands in a field that nothing reads. I want each setter to write to the matching property on mStoreCache or mContactCache. The other option would be to point the getters back at the local fields. That would split state between the manager and the caches, so I am not doing it. The leftover local fields, such as contactMap, then look unused. I still need to check whether anything else touches them before removing them, but that can be a separate step.

In the startup routine a pool named service gets getWeatherIcons, refreshAvatarState, getPosWarningRules and other tasks, and it is never shut down. Its worker threads stay alive after the work is done. I will call shutdown() right after the last execute. That lets the queued tasks finish and stops the pool from taking new ones. The edge case is any later execute on service: it would throw RejectedExecutionException, so I need to confirm nothing submits to it afterwards. service1 is created just below, and it is worth checking whether it needs the same treatment.

Tests should pin down that each setter's value comes back from its getter and is visible on the cache object. They should also check that after the startup routine runs, service reaches the terminated state once its tasks complete.